The view binding classes in the main module, including UserInfoBinding and its siblings, refer to layouts and view ids as R$layout and R$id, importing those names as if they were top-level classes. That is not how Java source names the nested classes of the generated R class, so these files are fragile at compile time and can break the module build. That also blocks anything that needs the module to build, tests included. The bindings should name their resources the ordinary way, R.layout and R.id. Inflation, lookup order and missing-view reporting must behave exactly as they do now.

UserInfoBinding imports com.calnonia.main.R$id and com.calnonia.main.R$layout. It inflates R$layout.fgm_user_info with attachToRoot false, and adds the root to the parent by hand when attachToParent is set. bind then walks a long, fixed sequence of ids, from centerLine through the charm, album, app bar and profile views down to the wealth views. Each one goes through androidx.camera.core.d_2.D, whose odd name is unclear to me but which works as a find-by-id here. The labeled block missingId is left on the first null, so id still holds the view that was not found.

The trouble is only in how the names are written. Resource ids and layouts live in static nested classes of the generated R class. In Java source, a nested class is written R.id, and the dollar form is its class-file name. An import of com.calnonia.main.R$id asks for a top-level class with that name in the package. Whether that resolves depends on how the compiler happens to read the generated classes, so I don't want the build to depend on it. The same pattern appears in UserInfoRelationChooseBinding, ChatRoomUserBinding, FgmPreviewDecorationBinding and ChatMsgTipsBinding, and probably in more bindings in this package. Some of them import only R$layout.

The plain fix is to import com.calnonia.main.R and write R.id.x and R.layout.x. I could instead import com.calnonia.main.R.id and com.calnonia.main.R.layout as nested types and write id.centerLine. That clashes badly with the local variable already called id in every bind method, and it reads worse. Fully qualifying every reference would be noisy. One import of R matches what generated bindings normally look like.

This is a mechanical edit, so what I need to watch is collisions and completeness. If any of these files also imports android.R or another module's R, the single-name import of com.calnonia.main.R would clash, and I need to check each file for that. Every reference has to change, not just the imports, or the file stops compiling once the old import is gone. That includes the inflate call and every id = ... line. The ids themselves must stay the same: idDimondIv and idAppBarlayout keep their current spelling because they match the layout XML. I am not touching the lookup order, the casts, the refreshLayout cast of rootView, or the comments about required-but-unstored views such as the guideline and the diamond and star icons. The order decides which id the exception reports, and that behavior should not move.

Beyond the files I've listed, I need to search the module for any remaining R$id, R$layout, or other R$ forms such as R$string or R$drawable, and convert them the same way. A half-converted module still fails to build. The call to androidx.camera.core.d_2.D stays as it is. It is outside this task, and renaming it would widen the change.

For tests, the first check is simply that the module compiles and the existing Robolectric suite runs. A focused test should then inflate UserInfoBinding with a real parent and attachToParent true. It should check that bind succeeds on the inflated root and that the root was added to the parent. A second case should use attachToParent false and check that the root has no parent. Doing the same for a smaller binding, such as FgmPreviewDecorationBinding, pins the layout reference. If it is practical to bind a layout missing one required view, I would also check that the exception still names the first missing id in lookup order.